The rotation and scale handling for discovery edit cells is hard to follow. Local variables carry abbreviated or meaningless names such as `rote`, `f`, `f2`, `rotation2`, `sqrt`, `pow3` and `scaledDelta2`, and these names say nothing about the geometry they hold. I want the snap-to-90° logic and the touch listeners to read clearly, so that later fixes to the rotation and scaling math are less error-prone. Behaviour must stay exactly the same.

In `adjustRotation`, a local called `rote` holds the view's current rotation. The method normalises it to be non-negative, steps it up to the next multiple of 90, wraps it to at most 360, applies it with `setRotation`, and then uses it in the sine terms for `actualHeight1` and `actualHeight2` to size the connector. The name is a truncated word, and the touch listeners have the same problem. In the rotate listener, `f` and `f2` are the diagonal angle and the touch angle. In the scale listener, `sqrt` and `pow3` are the half-diagonal and the touch distance from the centre. The existing comments already describe these meanings, so the names can simply match them: `rotation`, `diagonalAngle`, `touchAngle`, `newRotation`, `halfDiagonal`, `touchDistance`, and `scaledDelta` in place of `scaledDelta2`.

The change is rename-only. Every arithmetic expression, comparison, loop bound and the log message string stay the same. In the second branch of the scale listener, `scaledDelta2` can become `scaledDelta` because no other `scaledDelta` is declared in that block. I still need to confirm there are no other clashes in the files I haven't touched. The renamed `rotation` local shadows nothing it needs, because `rotationAngle` is a separate field. No test should change. The existing behaviour already pins down the intent, for example that 270 snaps to 360 and 360 wraps to 90.